The SVIP team adapter, along with its sibling adapters and activities, still calls the old TimeUitl date helper. It also reads bindingAdapterPosition, which does not fit the BaseQuickAdapter/BaseViewHolder setup the module builds against. These call sites should use the shared DateUtil helper instead. The date labels must still render as yyyy-MM-dd or yyyy-MM, and the vBg view must still show only on the last row.

At present TeamSvipAdapter formats tv_time through TimeUitl.convertDateFormat. When dateType is 1 it turns buyDate from yyyyMMdd into yyyy-MM-dd; otherwise it turns buyMonth from yyyyMM into yyyy-MM. It shows vBg only when helper.bindingAdapterPosition equals data.size - 1. The work moves these call sites onto DateUtil, the shared helper, and I take it that TimeUitl is being retired. DateUtil.convertDateFormat takes the same argument order and format strings, so the swap should keep the output the same. I still need to confirm that it handles an empty or unparsable input the way the old helper did. The position check goes back to adapterPosition. That is the property the BaseViewHolder in this adapter library probably exposes, given the RecyclerView version the module uses. For a flat list like this one it gives the same index.

The same rename has to run across the sibling files. In SvipNumAdapter, TeamProductActAdapter and TeamProductTradeAdapter that means the import, convertDateFormat and the position check. Where DateUtil uses different names, those change too: getEndDateOfMonth becomes getMonthLastDay, and getTime becomes formatDate in TeamSvipActivity. A test should pin down both formatted labels, and it should check that vBg is visible only on the final row, including when the list has a single row.